The order detail screen no longer builds against the shared utilities it depends on. The saved-state store, the phone-call helper and the base activity's translucent status bar hook have all been reworked, and this screen still uses their old shapes. It has to be brought in line so the app compiles again, with unchanged behaviour: pushes and other screens still refresh it and its peers, and tapping "拨打" still dials. Its restore handling should also use the same "update" wording the rest of the order screens use, so a bundle tagged "update" reloads the order.

Today OrderDetailActivity talks to SavedStateStore through `listeners`, `onReceive` and `pendingStates`. It dials through `PhoneUtils.callPhone`, and it answers the translucent status bar question by overriding an `isTranslucentStatusBar()` function that returns `refreshEnabled`. The neighbouring code has already moved on. The push notifier and WithDrawActivity now reach the store through `SavedStateStore.callbacks[...]?.restore(bundle)` and `savedBundles`, and the order map fragment's imports pull in a top-level `callPhone`. So this activity is one of the places still holding the old names, and it probably won't compile until it matches.

Most of the work is a mechanical rename, and I want to keep each call site's logic exactly as it is. There are three places that run the "deliver or park" pattern. Two sit inside the `GlobalScope.launch` blocks that notify MainActivity and OrderManagerFragment, and one is the "more" click that targets OrderMapFragment. Each one looks up the callback by class name and calls it if it exists. Otherwise, if the key is registered and the bundle differs from what is already saved, it stores the bundle for later. I only swap `listeners` for `callbacks`, `onReceive` for `restore`, and `pendingStates` for `savedBundles`. The `containsKey` check and the inequality check stay as they are. It would be tempting to fold the three copies into one helper. But WithDrawActivity repeats the same inline pattern, so that cleanup belongs to a separate pass. The single-shot update that sends `type = "update"` plus the parcelable order to the fragment class gets the same rename.

Next is the base activity. It now exposes `isTranslucentStatusBar` as a property, so the function override no longer matches anything. I override it as a `val` with a getter returning `refreshEnabled`. A getter rather than a stored value matters here because `refreshEnabled` might change after construction, and the base class should always read the current value. The phone call becomes a plain `callPhone(this@OrderDetailActivity, phone)` with the matching import, and the dialog flow around it stays the same.

The one behavioural change is in `onRestoreState`. Right now a bundle with no "type" falls back to "refresh", which calls `fetchOrder()`, and "customer" opens the customer dialog. This screen itself sends "update" when it pushes an order to its fragment, and a bundle tagged "update" arriving here currently does nothing. I want the default and the branch both to be "update" so the vocabulary matches across the order screens. The push notifier sends empty bundles, so those still fall to the default and still fetch.

There is an edge case. After this, an explicit "refresh" becomes an unknown type and does nothing, as the comment says. So I need to search the project for any sender that still puts "refresh" for this activity and switch it to "update". "customer" is unaffected, and any other unknown type still does nothing.

For tests, I'd pin down these cases in `onRestoreState`:
- An empty bundle triggers `fetchOrder`.
- An "update" bundle triggers `fetchOrder`.
- A "customer" bundle shows the customer dialog.
- An unrecognised type such as "refresh" triggers neither.

For the store pattern, I'd check that a registered callback receives the bundle, and that a key registered with a null callback gets the bundle saved. An unregistered key should leave `savedBundles` untouched.